Refreshing the price of a saved bookmark is brittle. The bookmarks view model builds its own search-init request by hand instead of using the search service's normal initialisation. It also logs at an odd level. When the refresh timer gives up after roughly 15 seconds, cancelling the refresh from the timer's background thread can crash the app.

The bookmark screens also need two things from this view model: deleting a whole list together with its bookmarks, and finding out whether a list is empty.

Price refresh should reuse the shared search setup, stop safely from any thread, and support these list operations.

Today `refreshPrice` builds the init URL inside its coroutine with a `StringBuilder`. It starts from `searchService.urlProvider.getUrl()`, appends the default params, and then writes out `method=init`, the arrival and departure dates, `roomType=2`, adults, children, `numRooms`, `hotelRating=0`, `details=1` and the `hotelId`. It parses each date with Joda `DateTime.parse` and formats it with `searchService.dateFormat`, then calls `initSearch`. This copies request construction that the search service already owns, so any change to the search parameters must be made twice. I'd rather build `SearchParams` from the bookmark with a utility and hand them to `searchService.searchInit`, passing only the bookmark-specific extras: `&details=1` and `&fields[hotelId]=`. That drops the Joda import here.

I still need to check that the shared path produces what the hand-written string did. The fixed `roomType=2` and `hotelRating=0` values and the date format come from the hand-written code today. If the params helper or `searchInit` doesn't cover them, the refreshed prices could differ from before.

The crash risk is in `cancelRefresh`. The timer callback runs on the `Timer`'s own thread, and the stop after about 15 seconds probably reaches `cancelRefresh` from there. Inside it, `jobs.value = it` is a `setValue` on `MutableLiveData`, which LiveData only allows on the main thread. Switching to `postValue` works from any thread. The catch is that the update becomes asynchronous even when it is called from the UI, so observers see the change a little later. The map is mutated in place before posting, so readers of `jobs.value` in between already see the removal. I think that is acceptable here.

The `Timber.a` calls should become `Timber.d`, because these are debug traces; the other bookmark code is being moved to `Timber.d` as well. I'm also adding `deleteListAndBookmarksByListId` and `isBookmarkListEmpty` for the list-handling callbacks elsewhere. Both delegate to small invokable helpers that take the view model. The emptiness check runs inside `scope.launch` and reports through an `onResult` lambda, because it queries the database. The delete is invoked directly, so the helper behind it probably needs to do its own threading; I'll verify that. Callers of the emptiness check must also be ready for `onResult` to arrive on whatever thread the scope uses, not necessarily the main one.

For tests, I want a refresh to produce a search-init request that still carries the bookmark's `hotelId`, `details=1`, dates, rooms, adults and kids. Calling `cancelRefresh` from a non-main thread must not throw, and it must remove the job and its timer. `isBookmarkListEmpty` should report true for a list with no bookmarks and false otherwise.